The Dyna AI "Learn More" screen is tied to the older MC application and base-fragment classes, which the app is moving away from toward the DMP equivalents. It also borrows its mailto handling from a class that has nothing to do with email. The screen should build and behave on the DMP base: show the dark or light help page to match the system theme, close itself with the navigation bar's close button without popping twice on quick repeated taps, and open the email app for mailto links. This matters because the sibling Dyna AI screens are moving the same way.

Right now DMXDynaAILearnMoreFragment extends MCBaseFragment. In onViewCreated it takes MCApplication.getInstance(), reads the public systemDarkMode field, and compares it to 32, the night-mode flag, to choose between dyna_ai_learn_more_dark.html and dyna_ai_learn_more.html. The right bar item is built with newCloseBarButtonItem from a plain lambda. That lambda fetches getFMSNavigationController() and calls popViewController(true) when the controller is not null. For mailto links, shouldOverrideUrlLoading hands off to DefaultAndroidInfoProvider.startEmailAction. It is unclear why an email helper sits on that class.

The screen has to move to the DMP layer, and DMXDynaAITipsFragment is moving alongside it. On the new side, DMPApplication exposes the dark-mode value through getSystemDarkMode() instead of a field. DMPBaseFragment provides getNavigationController(), and its controller pops with popFragment(true). So the superclass, the application lookup, the navigation getter and the pop call all change together. If any one is left on the MC side, the class no longer fits its new base. The package stays com.zalnolin.moblcontent.ui.fragments, and the imports follow the new types.

For the close action I am replacing the bare lambda with an anonymous FMSDebouncingOnClickListener that overrides doClick. A plain listener lets a fast double tap run the pop twice, which could take the user past this screen. The Tips fragment instead passes a DMXClickListener built with the fragment and the value 16. What that value selects is unclear to me, so I would rather not route this screen through it. An inline debounced listener keeps the behaviour readable where it is used. For mail, I call DocumentWebViewClient.startEmailAction, the same helper the Tips fragment now uses, so both screens open email the same way.

The existing guards stay in place. The null check on the navigation controller remains, so a tap while the fragment is detached from its controller does nothing. Any dark-mode value other than 32 still loads the light page. A null Uri or a non-mailto scheme still falls through to client.super_shouldOverrideUrlLoading. getActivity() can return null during teardown, and I still need to check how startEmailAction copes with that. The title "Learn More" and the single-item right bar stay as they are.

Beyond this file, the other dmx classes and fragments that used MC types are moving to their DMP counterparts too. Callers that push this fragment probably need to do so through the DMP navigation controller. A test should confirm that a dark-mode value of 32 loads the dark asset and any other value loads the light one. It should check that getRightItems returns exactly one item and that two rapid clicks on it pop only once. It should also check that a mailto request returns true and starts the email action, and that an ordinary URL is passed to the superclass handling.